The callback dispatcher in app.ui.callbacks does not build in this project. Several branches of its `kind` switch refer to screens and helpers the project does not contain. These include the AI reference model page, character creation from a character, page and section controllers, the typeface loader, message editing, the image gallery and the sound effect list. Nothing here constructs the dispatcher with those kinds. The dispatcher should compile with only the branches this project uses. An unexpected kind should fail with a clear message that names the kind, instead of a confusing cast failure. The dropped code should be kept intact for possible reuse.

Today `SwitchSupplier` dispatches on `kind` through a single `when`. Most arms cast `target` to a concrete class and build something from it. Kinds 5 and 18 build a `DelegateAdapter` with `AdapterItem.diffCallbackReverse()`, and kind 10 builds one without it. Kinds 11 and 12 wrap a `PageController` or `SectionController` in a listener. Kind 13 loads a typeface through `ResourcesCompat.getFont` inside a try. Kind 16 launches `EditMessagesRoutine` on the fragment's `lifecycleScope`. The `else` arm is not a fallback at all: it casts to `SoundEffectListFragment` and creates its inner `SoundEffectAdapter` with an empty list.

The problem is that those arms name types this project does not have, such as `AiRefModelPageFragment`, `CreateAlviLorFromCharacterFragment`, `GalleryImageFragment`, `ChatBotEditMessagesFragment`, `SoundEffectListFragment` and the adapters and callbacks around them. The file cannot compile while those references stay. As far as I can tell, no caller here constructs `SwitchSupplier` with kinds 5, 10, 11, 12, 13, 16 or 18. I still want to search every construction site before relying on that. The same cleanup is needed in the `tag`-based dispatcher in app.dispatch, so both get handled together.

One option is to add stub classes so the references resolve. That would put fake screens into the tree and hide the fact that these paths are dead. Deleting the arms outright would lose working logic and its explanatory comments, including the note about kind 13's null handling. So I will move the arms verbatim into a separate holding file in the same package and delete them from the dispatcher. The `else` arm becomes an `error(...)` call that includes `kind` in its message.

This changes behaviour for unexpected kinds. Before, any unmatched kind cast `target` to `SoundEffectListFragment` and most likely threw a `ClassCastException`. Now the removed kinds and any other unmatched kind throw `IllegalStateException` with the kind in the text. That is easier to diagnose. It also means that if some caller does pass one of the removed kinds, it fails loudly rather than silently, which is why I want the search first.

Most of the remaining arms do not change: 2, 3, 4, 6, 14, 15, 17, 19, 20 and 21 are left as they are. The imports that only the moved arms used have to go, including `DelegateAdapter`, `Typeface`, `ResourcesCompat`, `lifecycleScope`, the adapter and click-callback classes, and the missing fragments. `viewModelScope` and `ToggleLikeRoutine` stay because kind 15 still launches on the view model's scope. `getSerializableArg` and `ReportTarget` stay for kind 21, and `ViewConfiguration` stays for kind 17. The holding file is not valid Kotlin on its own, because it holds bare `when` arms. I need to make sure it is kept out of the compiled sources.

A test should confirm that the module compiles without the missing classes. It should also confirm that every kind still handled returns what it did before. For example, kind 17 should return the scaled touch slop for an attached fragment, and kind 20 should return the parent fragment. Finally, it should check that passing kind 5, or an arbitrary unused kind, throws `IllegalStateException` with that kind in the message.